On the bind-phone screen, whether the "send verification code" button is enabled while the phone number is edited is decided by a separately stored end time, not by the countdown that actually runs on the button. The two can disagree, for example if the countdown is cancelled or ends slightly before or after that stored time. The button should be enabled exactly when the phone number is valid and no countdown is running.

Right now `updateState` enables `tv_send_verify_code` when the phone is valid and `SystemClock.elapsedRealtime() >= countDownEnd`. `countDownEnd` is set next to the point where a new `VerifyCodeCountDown(60 * 1000, tv_send_verify_code)` is created and started. That makes two independent clocks for one fact. If the timer is cancelled, the stored timestamp still blocks the button. If the timer's finish callback fires just before the timestamp passes, an `updateState` call at that moment leaves the button disabled even though the countdown has ended. The countdown object is already kept in `countDown` and cancelled in `onDestroy`, so it is the natural source of truth.

I'll remove `countDownEnd` and the `SystemClock` import, and check `countDown?.isRunning != true`. Writing `!= true` treats a null `countDown` (no code sent yet) as not running. This relies on `VerifyCodeCountDown` exposing `isRunning` and clearing it on both finish and cancel, which I still need to confirm. A test should cover three cases: the button is disabled during a running countdown even with a valid phone, enabled again after finish or cancel, and enabled before any countdown exists.